Task alerts and task event push notifications still open the old V2 task details screen. Every other entry point, such as browse, map, home, private conversations and post-task success, is moving to the current task details screen in the taskdetails package. Notifications should land users on that same screen, so the experience matches wherever a task is opened from.

PushNotificationsIntentFactory builds task intents in two places: createTaskDetailsIntent for task alerts and createTaskDetailsPendingIntent for task event notifications. Both call TaskDetailsV2Activity.createIntent(context, taskId) and wrap the result with toPendingIntent. The other call sites, and TaskDetailsDestination, are switching to TaskDetailsActivity. The notification path is the remaining inconsistency, so tapping a notification would open a different screen than tapping the task in the app.

I'll swap the import and both call sites to TaskDetailsActivity.createIntent(context, taskId). I'm keeping the two-argument form. TaskDetailsDestination passes a route, but notifications have no route to give, so that argument presumably defaults or stays optional. I should confirm that overload exists. The two methods stay separate even though they build the same intent, because callers differentiate alerts from events. A test should check that both pending intents target TaskDetailsActivity and carry the task id.